The text dump of an ASN node tab always prints a `strNodeAlias` line, even when the alias is unset. Serialization leaves the field out in that case, so the printed form disagrees with what is actually encoded. That mismatch is confusing when comparing dumps against wire data. The dump should omit `strNodeAlias` when it has no value, the same way it already does for `iRoleType` and `asnKey2Val`.

In AsnNodeTab's display method, `iRoleType` and `asnKey2Val` are each wrapped in a null check. The existing comment says this mirrors how serialize leaves them out. `strNodeAlias`, by contrast, is printed every time through `FStruFormat.convertToString`. For a null alias that yields a line whose content depends on what that helper does with null, probably "null" or an empty string. Either way it implies a field that serialize, from what I can tell, also treats as optional. I'll confirm that in serialize before relying on it.

The fix that fits the surrounding code is to guard the alias block with `this.strNodeAlias != null`, just like the other optional fields, and update the comment to list it. Special-casing inside convertToString would be the wrong place, because other fields use it too. One edge case is an empty, non-null alias: it still prints, and that matches serialize only if serialize also checks for null alone. A test should dump one instance with a null alias and one with a set alias, and assert the `strNodeAlias =` line is missing in the first and present in the second.